The ASBTheme composable takes its dark-mode switch under the name isDark, which differs from the usual Compose theme convention of darkTheme. The signature should read darkTheme, and the theme file should drop an import it no longer needs. Call sites should read consistently, while colors and system bar icon behavior stay exactly as they are.

Today ASBTheme takes isDark, defaulting to isSystemInDarkTheme(). It picks themeDark or themeLight and provides the result through LocalAsbTheme. In a SideEffect it sets the status bar and navigation bar colors to the background, with darkIcons set to the negation of the flag. I only want to rename the parameter to darkTheme and use the new name at each of those three uses: the color choice and both darkIcons arguments. The default and the logic stay the same. The daynight.DayNightObserver import is probably unused in this file, so I remove it. This fits the wider cleanup toward more idiomatic Kotlin naming and properties.

A rename breaks any caller that passes isDark as a named argument. I need to search the project for ASBTheme(isDark = ...) and update each one. Positional callers and callers that rely on the default are unaffected. A compose test should check that darkTheme = true provides themeDark and requests light system-bar icons, and that false provides themeLight and requests dark icons.